In the quiz screen, pressing the help button briefly turns the correct answer button green. Letting go of the help button resets that answer to the neutral button colour, so the hint disappears at once. The green highlight should stay after the help button is released, so the player can still see the hint.

In onTouch, scoring happens on ACTION_DOWN. When rep is 1 the button b turns GREEN; otherwise mauvaiseReponse runs. On ACTION_UP the code resets b's background to R.color.ColorButton. The existing comment says this ACTION_UP is skipped once reponse_fournie is set, but the help button is evidently not treated as a scoring tap. Its release runs the reset, and b (probably the right answer for btnhlp1) loses its green. A plain tap on help therefore shows nothing.

The narrow fix is to skip the ACTION_UP reset when v.getId() is R.id.btnhlp1. I could set reponse_fournie for help instead, but that would probably block the real answer tap the test makes next. I also extend the comment. The test should tap help with a full down/up, assert the right answer is still GREEN, then tap it and check the score.